The GlobalEnergy reflection code in GTMThingsHelper spells out java.util.Map in full in the instanceof check and in the cast. This makes the block noisier than the code around it. The logic should stay exactly the same, with the Map type written in the file's usual short form.

The method reads the static GlobalEnergy field by reflection and checks that the value is a map with a pattern instanceof. If it is not, it logs a warning and returns BigInteger.ZERO. Otherwise it casts the raw map to Map<Object, Object> under @SuppressWarnings("unchecked") and looks up the old balance by ownerUUID. Every time the map type appears it is written as java.util.Map, and the cast wraps over two lines for no good reason. This is purely a readability fix, so I will use the short Map name and put the cast on one line.

Before I do that, I need to confirm that java.util.Map is imported at the top of the file, or add the import. I also need to check that no other Map type is imported that would clash with it. Behaviour does not change: the null and non-map case still logs and returns zero, and missing or negative prior balances are still handled as before. No new test is needed. Compiling the file and running the existing GlobalEnergy tests, if there are any, is enough.